In Zhgroup018, the shuffled list of indices that decides the left-to-right order of the match cards has a meaningless name, `routine_`. That makes the layout code hard to follow. The name should say what the list is so readers can see how cards get laid out. Behaviour must not change.

Right now the code builds a list with ListUtil.range(startX, optionCount) and shuffles it in place with ArrayUtil.shuffle. The loop then runs i from 0 to optionCount and takes each card from matchCard at the shuffled index. Each card gets left and right margins of 50 and is added to horizontalLayout. So the list is only the randomized display order of the cards. The name routine_ gives no hint of that, and the trailing underscore is unclear. I'm renaming it to displayOrder, which matches what the sibling generators are getting: dap becomes excluded, bora becomes boxes, eqptass becomes plantEntity.

This is a local rename only. The range bounds, the shuffle call and the lookup into matchCard stay exactly as they are. Nothing outside this method refers to the variable, so no other code has to change. The existing generator output, with the same cards in a shuffled order, is what any test should keep confirming.